When the member card's QR code expires and a new key arrives, the screen currently goes through its whole setup again. The refresh listener is registered again, the benefits adapter is reassigned, and the "qr_earn_point" view event is logged once more on every key refresh, which inflates analytics. A key refresh should only update the displayed code text and the QR image.

Right now `setupView()` does several jobs. It tracks the view event, sets `tvCode` to the key with underscores stripped, attaches the swipe-refresh listener, sets the benefits adapter, and then encodes the QR image inside a try block. The refresh path calls `setupView()` directly after assigning the new `item` and `timeExpireInterval`, and the comment there already admits that it re-registers listeners and re-logs the event. That is the cause: the only part that needs to run again is the code rendering. The rest of the method is one-time setup.

I'll pull the code text assignment and the QR encoding try block into a private `showCode()`. `setupView()` calls it at the end, after the listeners and adapter are in place, and the refresh path calls it in place of `setupView()`, before `setInterval()`. The underscore stripping stays in the displayed text only, and the encode-failure behaviour (the last image stays on screen) is unchanged. A test should check that a key refresh updates `tvCode` and the QR image but logs "view_qr_earn_point" only once.